HighEcpmConfigStore opens the default shared preferences on its own, outside the shared preferences helper the rest of the project uses. That helper should be the only path to the preference file, so the cached high-eCPM config should be read and written through it.

Right now HighEcpmConfigStore has a private prefs() method that calls PreferenceManager.getDefaultSharedPreferences with LogConfig.getContext(). getCachedConfig reads the JSON stored under KEY with a null default and returns null when nothing is kept. saveConfig writes bean.json with apply(), but only when both the bean and its json are non-null. PrefsStore already wraps the same default preferences, though it only offers getBoolean, so this class went around it to get strings. I'll add putString and getString to PrefsStore, each as a thin pass-through to its prefs(), and switch this class over to them. That lets me drop the local helper and the android imports.

I'm not writing a second string helper here because that would copy the same access in two places. I should probably check that PrefsStore's prefs() resolves the same default preference file and context. If it does, values already stored under KEY still read back. The null default and the null guards stay exactly as they are. A test should save a bean and check that getCachedConfig returns it, and also check that a null bean or null json writes nothing.